The plugin install tests only cover a single standalone plugin: a good download that installs and is visible to the app, and a corrupt download that is refused. Nothing checks plugins that depend on another plugin. A plugin listed with a base plugin it relies on should not install while that base is missing. Once the base is downloaded and installed, the waiting plugin should finish installing on its own. This matters because otherwise a regression in the dependency handling could leave dependent plugins stuck or installed too early, and no test would notice.

Today the test class builds one plugin instance in setup from a JSON description for PKG. Its download helper writes the given content to the save path for PKG and drives that single instance into the downloading state. Both existing tests, the happy install and the corrupt-file refusal, use this shared instance. That is fine for one plugin, but a dependency scenario needs two independent plugins, each with its own package name, its own downloaded file and its own state machine.

So the first thing I need is to stop the helpers from being tied to the field and the constant. I make the download helper static and have it take the OnLineInstance to act on. It then writes to the save path for instance.packageName rather than PKG. The two existing tests just pass their instance along, so their behaviour stays as it is. I also want a small static factory that builds a listed plugin from a package name and a "baseplugins" string. It goes through the same CertainPlugin.from(json, "network").getNeedToDownloadInstance path as setup, so the new plugins are created the same way the real list would create them. I prefer this to copying the JSON-building code into the new test, because any future dependency test will want the same thing.

For the scenario itself I list "com.iqiyi.plugin.share" as relying on "com.iqiyi.plugin.base", and the base with an empty reference list. The factory probably returns a RelyOnInstance for the share plugin because it names a base plugin. That is an assumption I am encoding with a cast, and the cast will fail loudly if it is wrong. The share instance needs to learn about its base, so I feed it a one-entry map from the base's package name to base.certainPlugin through onPluginListChanged. I also register it as a plugin observer with PluginController, so it can hear about the base's install. Whether the observer hookup is what actually triggers the follow-up install still needs a look in the controller and the RelyOnInstance code. The test asserts the outcome, not the mechanism.

The edge I want pinned is the ordering. After the share plugin is downloaded but before the base exists, canInstall for an auto-install event must be false. Then I download the base and install it with EVENT_AUTO_INSTALL. After that the share plugin's state must be InstalledState. So must its mSelfInstance's state, since a dependent instance apparently carries its own inner instance, and both sides should agree. I use the auto events here, not the manual ones, because the dependent plugin is supposed to install itself without a user action.

No production code changes with this. If the dependency handling already works, the test documents it. If it does not, this test is the failing case to fix against. I keep the existing assertions in the two earlier tests untouched, so the refactor of the helper can be checked simply by those tests still passing.